The reset-PIN error handler does not build. It imports ErrorDialog from a package that no longer holds it, and in every session-expired branch it launches the background user reload with `Dispatchers.c`, which is not a real dispatcher. ErrorDialog now lives in `app.dialogs`, and its other callers are moving to that import. The session-expired reload should run on the IO dispatcher in the activity's lifecycle scope, the same as the other error handlers, so the reset-PIN screen compiles again and behaves like the rest of the app.

ResetPinErrorHandler handles a SessionExpiredError the same way in each of its branches. It casts the fragment's activity to BaseActivity, launches `activity.loadUser()` in `activity.lifecycleScope` without waiting for it, and then shows a session-expired ErrorDialog. The launch passes `Dispatchers.c` as its context, and that name is unclear. It does not match any dispatcher that kotlinx.coroutines provides. The file also imports ErrorDialog from `app.ui.dialog`, while the sibling handlers are standardising on `app.dialogs.ErrorDialog`. Together these are why the file fails to compile.

The fix is small. I switch the import to `app.dialogs.ErrorDialog` and replace `Dispatchers.c` with `Dispatchers.IO` at all four launch sites. The Dispatchers import stays in place. IO is the right choice because loadUser is presumably network or disk work, and the sibling handlers use IO for the same LoadUserCoroutine or cache-clear step. I keep the direct `lifecycleScope.launch` form. The code also suggests the `t_2.f(...)` helper that the other handlers call with LoadUserCoroutine, but `launch` is already readable here, so I see no reason to route through that helper. The comment about cancellation still holds, because the scope itself does not change. The dialog still appears without waiting for loadUser to finish.

Other callers that import ErrorDialog from an old package need the same import update. I should search the project for any remaining `Dispatchers.c` or similar placeholders. A test should check that a SessionExpiredError starts loadUser off the main thread, and that the session-expired dialog appears right away. It should also check that cancelling the activity's scope cancels the pending reload.